The serializer code for OnboardingConnectorMeta, and for sibling models such as ConnectorDetailResponse, TaskViewItemDto and CustomModel, runs through a layer of project-local helper types rather than the kotlinx.serialization API. These include a serializable marker, a descriptor builder, a struct encoder, a nullable wrapper, an unknown-index helper and an empty-serializers constant. That layer is hard to follow, and it asks for default-encoding decisions for the whole structure instead of for each element. The serializers should use the real kotlinx.serialization types and calls directly, so they behave like standard plugin output and are easy to check against the library.

Today OnboardingConnectorMeta is marked with SerializableData, and its nested $serializer carries GeneratedSerializerMarker. The descriptor is built with a GeneratedDescriptor holding seven elements, all optional. childSerializers wraps the two account serializers with ChatContentWriter.nullable. In deserialize, an out-of-range index goes to Preconditions.throwUnknownIndex, followed by a fallback return of null. serialize writes through a StructEncoder. Each field is guarded by structure.shouldEncodeDefaults(serialDescriptor), which takes no element index. typeParametersSerializers hands back Border.emptySerializers. Each of these has a direct counterpart in kotlinx.serialization, and the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library. So the remaining helpers are an extra layer I have to translate in my head, and that layer can drift from library semantics.

The main functional gap is the defaults check. The library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index) for each element, so a format can decide per field. I'll pass the same index as the element being written in each branch: 0 to 2 for the strings, 3 for multiAccountEnabled, 4 and 5 for the nullable accounts, and 6 for fastFetchJobs. The order has to match the addElement calls, the switch in deserialize and childSerializers, as the existing comment already warns. The right-hand conditions stay as they are: compare against "", false, null, or EmptyList.INSTANCE.

For the other pieces I'm mapping one to one rather than keeping thin wrappers around the library calls. A wrapper would keep the same indirection that makes this code hard to read. The mapping is as follows. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same name and element count. CompositeDecoder and StructEncoder become the kotlinx.serialization.encoding types. ChatContentWriter.nullable becomes BuiltinSerializersKt.getNullable. StringSerializer comes from kotlinx.serialization.internal. Border.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlinx.serialization.Serializable. The serializer class gets the standard hidden-deprecation annotation in place of the local marker. For the unknown-index branch I throw UnknownFieldException(index) directly, so the default case no longer depends on a helper that is expected never to return, and the stray return null goes away.

Some things stay project-local: BooleanSerializer, LazyValue, SerializerWithChildren, EmptyList and ChatNotificationSupport.objectsEqual. I'll leave them alone, with one exception. The Boolean serializer is reached through a lowercase instance field, while everything else uses INSTANCE, so I'll reference BooleanSerializer.INSTANCE. That class probably needs its field renamed to match, so I still need to check it.

The sibling models need the same treatment in the same pass, or the shared helpers stay half-used. In ConnectorDetailResponse and TaskViewItemDto, the missing-field check in the constructor calls UiHelpers2.throwMissingFields. That becomes PluginExceptionsKt.throwMissingFieldException with the same seenFlags or mask and the same required constant. Once nothing references the old helper types, I should look at whether they can be deleted. Other callers may still use them, so that needs a search before anything goes.

Tests should pin the following down. Round-tripping an OnboardingConnectorMeta with every field at its default should produce an empty object when the format does not encode defaults, and all seven fields when it does. A non-default value in any single field should be written under the right name. A null account field should be omitted by default and written as null when defaults are encoded. Feeding the decoder an element index outside 0 to 6 should raise UnknownFieldException carrying that index. The descriptor should still report the serial name "ai.today.cloud.OnboardingConnectorMeta" with seven optional elements. For the siblings, decoding input that lacks a required field should still fail with a missing-field exception.